Several names in the game's core state say something other than what the values do, and anyone who reads or writes tests against them is misled. Among them are the per-pack lives counter, the ball's horizontal and vertical speed fields, the table of pad-bounce headings, the blocks-destroyed counter and a few GameScreen fields. The wanted outcome is one pass over the code and its tests so that every identifier describes what it holds. Game behaviour stays exactly the same, and the existing play, collision and bonus tests keep passing.

The code now keeps the number of balls a player has left in SaveData.shotCounts. It is reset to 5 on game over and drops to 4 when a ball is lost. An Entity's motion is split across speed and boost, which the tests set and read as separate horizontal and vertical magnitudes. GameScreen's sizes array is commented as ball speeds, yet its values run from 80 down to 20 and are used as the angle a ball leaves the pad at. SaveData.lastScore goes up by one per destroyed block. The names evenFrame, referenceHeight and orbiting also don't fit what they hold. The fix is a plain rename: speed and boost become speedX and speedY, shotCounts becomes lives, sizes becomes bounceAngles with its comment corrected to say degrees, the ball's speedIndex becomes heading, and lastScore becomes blocksDestroyed. evenFrame becomes shakeSwap, referenceHeight becomes logicalWidth and orbiting becomes spinning.

I'm renaming instead of adding comments or accessor aliases. Comments don't help at the call sites, and aliases would leave two names for the same state. A pure rename also keeps the arithmetic untouched. What I have to watch is that every use moves together. The pad's boost is really its vertical speed; it shows as 400 after a block breaks and is checked against 0 in the main loop. Every value reached through speed or boost has to follow, even where the new name reads oddly at first, such as the pad's X speed dropping to 300 during a bonus and returning to 2000 afterwards.

Other files that reference these fields, including Entity, SaveData, the rendering code and save handling, still need a sweep. In this test file, the lives assertions (5 to 4, reset to 5) and the ball's speedX at rest and in motion stay as they are. Only the names change, so the existing tests passing unchanged in meaning is the check that behaviour is preserved.